At start of day, the portal's promotion sync reports success even when a table fails to store. For example, a promotion detail with an empty quantity is not saved, but the sync still looks fine if a later table loads. The result should report failure whenever any promotion table fails. Otherwise downstream steps and receivers treat half-loaded promotion data as complete.

In `sincronizarPromociones`, `isProcesoCorrecto` is assigned from `Util.procesaJsonGenerico` for each table in turn (102, 103, 104, 203). Each step overwrites the previous result. A failed detail load under 104 is therefore erased when combos under 203 succeed, and the method goes down the success path and sends its notification. The comment even says each log line shows only that table's result. I'll AND each result into the flag with `&=` instead. On booleans this does not short-circuit, so every table is still processed after an earlier failure. I prefer that to returning at the first failure, which would skip the remaining tables and their logging. I need to check that `isProcesoCorrecto` starts as true before the first table, or nothing could ever succeed. Tables that are empty or absent leave the flag untouched. The log lines now show the cumulative result, and the comments on the blocks and on the notification need updating to match.

For the test, I stop the stub server and copy `stubs/servidor/datos.json` with `"cantreq": 12` turned into an empty string. I point the `servidor.datos` system property at the copy, restart on the same port, and clear the property. The server probably reads it at startup. The test should pin down that the sync returns status 3 rather than the 2 a clean run gives.